The USB receiver picks out the token by raw vendor and product numbers (12669 and 4096). Those magic numbers say nothing about which device they mean, and they can drift from the token code. The check should point to the token's own identity so the match stays consistent.

In checkDevice, the receiver asks for permission only when a device's vendor ID is 12669, its product ID is 4096, and permission is not yet granted. Devices that already have permission are skipped, and any non-matching device is ignored. The numbers are literal, and the test repeats them literally, so two places encode the same fact about the token. The token class, PksToken, is the natural owner of that identity. I'll have it expose VENDOR_ID and PRODUCT_ID and compare against those, which needs an import of telvolin.PksToken. The permission logic and the hasPermission condition stay exactly as they are.

The test should use the same constants. Its near-miss devices become VENDOR_ID + 1 and PRODUCT_ID + 1, which keeps it pinning that only an exact vendor/product pair on an unpermitted device triggers a request: token-new and plugged-token yes, the granted and mismatched ones no. It's probably worth confirming the constants keep the values 12669 and 4096 so behaviour is unchanged.